Subscription deep links always open with the plan type taken from the store's trial check alone, so a link's campaign_id never affects the page. When the store has a trial offer for the plan's product, the link should open as a trial. Otherwise it should open with the plan type named by the link's campaign_id, falling back to the normal plan. This lets campaign links land on the right offer.

Today SubscriptionDeepLinkTask returns early when the resolver has no subscriptionStatus. Otherwise it calls checkTrialStatus on the first asset's productId and passes resolver.planType to the callback, so the uri it holds is never consulted. The trialCampaign helper already encodes the rule I want. It dispatches TRIAL when the store lookup returns a non-empty value, otherwise it maps the campaign_id through EnumUtils.findByCode and falls back to PlanType.NORMAL. But it is written against state.StatusHolder with t0/t1 fields and karteSession.subscriptionRepository.fetchTrialOfferId, which no longer match what the task uses. I'd rather fix this helper and reuse it than add campaign parsing to the task. That means switching it to subscription.StatusHolder, magazineCategoryId, subscriptionStatus, and billingManager.getSubscriptionBillingPeriod. Then I call it from the task with a lambda that forwards to DeepLinkCallback, and update the task's doc comment.

There are edge cases. A null karteSession yields null, so the campaign path applies. An unknown campaign code gives NORMAL. first() assumes the response carries at least one asset. The variable name googlePlayPrice is unclear for what it holds, but I leave it. Tests should pin down four things: a non-empty store result gives TRIAL whatever the link says, an empty or null result follows campaign_id, an unknown code gives NORMAL, and a missing status calls nothing.